The view binding classes look up child view ids through `R.ViewIds`, which is not where the generated resource ids live. The `R.id` class is. These references need to point at the real view ids so the bindings compile and find the right views in their layouts.

Each binding class's `bind` method sets a local `id` to something like `R.ViewIds.firm_logo` or `R.ViewIds.firm_title`. It passes that to the child-view lookup and, on a null result, breaks out of the `missingId` block or throws directly so the missing view can be reported by resource name. The trouble is the nested class name. Android resource ids for views are generated under `R.id`, so `R.ViewIds` most likely doesn't resolve at all, or at least doesn't match what the layouts declare. The fix is a direct rename of the qualifier to `R.id` wherever it appears. I'm not adding an alias class, because that would leave two names for the same ids and hide the mismatch.

The rename doesn't affect lookup order, null checks, casts or the error path, so reporting the first missing id behaves as it does now. The same pattern appears across many binding classes, including `ItemCabinetFirmInfoHeaderNameBinding` with its three lookups. Every `R.ViewIds` reference in the project needs converting, so I should search for any that remain. A test should confirm that the project compiles and that binding a real inflated layout returns non-null views. It should also check that binding a layout that lacks one of these views still throws with the expected resource name.